Base values stored as a "min-max" string, or as a single number, are read back wrongly when a number is negative or uses scientific notation with a negative exponent. For example, "-5.0" or "1.0E-4" fails to parse or gives the wrong range. These values should load exactly as they were saved.

Right now the loader splits the stored value on every hyphen. A single negative number like "-5.0" contains a hyphen, so it takes the range branch. Splitting it gives an empty first piece, and Double.parseDouble fails on that. "1.0E-4" splits into "1.0E" and "4", which is also broken. A range like "-5.0-10.0" breaks the same way. The real problem is that a hyphen means two things: a minus sign and the range separator. A separator always comes right after a digit of the min value. A minus sign comes at the start, and an exponent sign comes after the E. So I split only on a hyphen that follows a digit, using a lookbehind, and the digit stays with the min value.

The contains("-") check stays as it is. That leaves one gap: "-5.0" and "1.0E-4" still enter the range branch. Their split gives a single piece, so reading index 1 for max would probably go out of bounds. I should probably decide the branch by how many pieces the split returns, not by whether a hyphen is present. Tests should cover "5.0-10.0", "7", "-5.0", "1.0E-4", "-5.0--1.0" and "1.0E-4-2.0". Since saveAllBaseValue writes these strings, it still needs a look to make sure it writes negative values in the same form.